PageCursor keeps the platform's ad space id in a field named pageUrl. The value is never a URL: it is the "spaceid", the POS id, or a token. The name misleads everyone who reads or calls it. It should be named for what it holds, everywhere it is used, and behaviour should not change.

Today PageCursor's pageUrl holds whatever identifies the ad space on the requesting platform. PageLoader fills it from the platform's "spaceid". The newPage helper in AdLoader fills it with the token, which also serves as the page token. When the request is copied, AdRequest.setAdSpaceId reads it, RequestBodyBuilder parses it as the POS id with Long.valueOf, and GdtAdRequest uses it as a key into the response data. So it is an ad space id in every use, and calling it a URL hides that. I'll rename the field and its accessors to adSpaceId / getAdSpaceId / setAdSpaceId and fix the Chinese comments to match. Keeping the old accessors as aliases would leave the confusion in place.

Every caller has to follow: AdLoader's newPage and its request copy, PageLoader, the two request classes, RequestBodyBuilder, the report calls in AdRequestCallback, CommonBridgeTest, and PageCursor's own next-page copy. Behaviour must stay identical. The existing test, which checks that the id "8000" comes back through the renamed getter, should still pass unchanged apart from the name. Other callers of the old accessors probably exist and still need a look.